The playlist page goes stale. When a song is saved to or removed from the playlist in the full player, the list and its "no favorites" notice only update once the page is resumed again. The page should always match what is saved, the moment the saved songs change.

Today the base greatestHitsFragment sets its adapter in onResume from songs(). playListFragment overrides songs() to run a one-off, synchronous MainActivity.db.songDao().getAll(). In its own onResume it shows or hides R.id.nofavorites from the adapter's item count. So the page only reflects the database when it passes through onResume. A tofav toggle in playerFragment while the playlist page stays resumed leaves both the rows and the empty notice out of date. I could have the player poke the playlist page after each insert or delete, or refresh on more lifecycle events. Both still depend on something remembering to pull.

Instead, I want getAll() on SongDao to probably return observable LiveData. The page observes it with getViewLifecycleOwner() and rebuilds the adapter and empty notice on every emission. The base class then needs a hook called from onViewCreated, not an onResume pull, with a shared show(list) that sets the adapter. Scoping the observer to the view lifecycle means requireView() is valid inside the callback. Any other callers of getAll() need a look once its return type changes. A test should toggle tofav and check that the playlist rows and nofavorites visibility follow, with no resume in between, including going back to empty.